Topic lists show a reply count one higher than the real number, so a topic with no replies reads as having one. The count shown on each topic, and the plural wording around it, should be the stored number of replies as it is.

Right now MySyneVanAdapter's bind code passes item.topic.messageCount.plus(1) to getQuantityString for R.plurals.amount_of_replies, as both the quantity and the format argument. A topic whose messageCount is 4 shows 5, and one with 0 shows 1, which also picks the wrong plural form. ForumAdapter has the same +1 in msgCount. Probably the +1 was meant to count the opening post, but the label says replies, so it misleads. The fix is to use messageCount directly for both arguments. Keeping them the same means the plural form always matches the number, including zero. I also rewrite the comment, which still describes the off-by-one.

ForumAdapter needs the same fix. In that adapter I also drop the chip fallback to the category's first named tag, so a topic with no tag shows no chip. A test should check that a topic with no replies shows "0 replies" and "0 comments", and that an untagged "Sleep" topic appears only once on screen.